Saving a status from the granted-folder URI writes the file under a wrong name: a stray "F" is stuck to the front of the original file name. Saved images and videos should keep exactly the name they have in the statuses folder.

When saving, MediaSaver takes uri.toString() and splits it on ".Statuses%2". It then uses temp[1] as the file name for the destination in the Images or Videos media dir. In the encoded URI the slash after ".Statuses" is "%2F", so the marker stops one character short. Every name comes out as "F" plus the real name. The fix is to split on ".Statuses%2F" in both the image and the video branch. I'm keeping the split approach rather than reworking the path handling, because the marker still works for both the WhatsApp and the WhatsApp Business folders.

Split takes a regex, so the leading "." still matches any character. That is harmless here. A URI without the marker still throws ArrayIndexOutOfBoundsException on temp[1], and a lowercase "%2f" would also miss. Both need a look separately. A test should pin down that an encoded URI ending in ".Statuses%2Fabc.jpg" saves as exactly "abc.jpg", for an image and for a video.